When loading questions fails in the question-bank exam screen, whether it is the initial load, continuing a previous session, or smart practice, the spinner just disappears and nothing is shown. Users cannot tell that something went wrong. They should see the failure message.

In TGTiKuKaoShiPresenter there are three data-loading callbacks: the initial question fetch, the "continue" fetch, and the smart-practice (智能刷题) fetch. Each one's onFaild only logs through DebugUtil.d and calls tiKuKaoShiView.hideProgress(). The failure message is never sent to the view, so the screen stays empty and quiet. The fix is for each of those onFaild handlers to also call tiKuKaoShiView.showErrorMessage(message), right after hiding the progress.

I'm assuming showErrorMessage already exists on the view interface in TGTiKuKaoShiContract, since no contract change goes with this. I still need to check that, and also check that the implementing view renders the message sensibly, for example as a toast. The message may be empty or a raw server string. Passing it through unchanged keeps the presenter simple and leaves any fallback wording to the view.

A test should use a mocked view and force each of the three requests to fail. It should then verify that hideProgress and showErrorMessage are each called once with the same message.